The classes behind the merchant detail chat button have names like MerchantDetailActivity$11, $11$1 and $11$1$1. These names say nothing about what each class does, and they are hard to read and search for. Give each a descriptive name and keep the behaviour the same.

Three classes work together here. MerchantDetailActivity$11 is a TimerTask that holds the activity and a chat deep link. Its run posts MerchantDetailActivity$11$1 to the UI thread with runOnUiThread. That runnable makes the fab visible and attaches MerchantDetailActivity$11$1$1, a click listener that opens the deep link. I'm naming them after their roles: ChatButtonTimerTask, ShowChatButtonRunnable and ChatButtonClickListener. I'm renaming all three together because each one refers to the next by type and constructor. A partial rename would not compile.

The constructor, fields and posting to the UI thread stay as they are. While I'm in the runnable, I'll replace the literal 0 passed to setVisibility with View.VISIBLE. That needs the android.view.View import. Whatever in MerchantDetailActivity constructs the timer task, probably where the Timer is scheduled, still needs checking and updating to the new name. There is no behaviour change to test. The check is that it compiles and that the chat button still appears and opens the deep link.